The general-purpose helper class in the util package is being retired, and its device and display helpers now live in the cache package with clearer names. LoadingDialog still calls the old dp-to-pixel conversion and has to move to the relocated helper so the project builds and the spinner keeps its 80dp size.

LoadingDialog builds a ProgressBar and sizes it by turning 80dp into pixels through Utils.convertDpToPx. It then adds that bar as the dialog's only content, a square layout of that dimension. The conversion is moving into DeviceUtils in the cache package as dpToPx. Other callers such as WindowPopup, Prefs, IAPHandler and Common are switching to DeviceUtils for screen size, device id, encryption and recursive delete. So this dialog should follow them instead of keeping a reference to a class that is going away.

The fix is small. I swap the import and call DeviceUtils.dpToPx with the same context and 80.0F, and keep the int cast. The style, the layout params and the touch-outside and back-key behaviour are not touched. I should probably confirm that dpToPx returns the same value convertDpToPx did, so the spinner does not change size. A check that the dialog's content view measures 80dp on a known density would pin that down.